The emptiness checks used across the app, such as isStringEmpty and isObjectEmpty, live in a class named ValidateUtils. That name suggests input validation rather than general string helpers. Callers should reach these checks through a string-utility class name so the intent reads clearly. Behaviour must not change.

In PrefsCache the JSON-backed lookup calls ValidateUtils.isStringEmpty three times. One call decides whether cacheString is parsed or replaced with a fresh JSONObject. The other two return "" when the stored entry or the value under jsonKey is empty. The checks are right, but the owning class name is misleading. The same call appears in many places: SmsCodeTimer.showToast, LoginRepository, the CityEntity getter, the cancel-by-tag loops in several repositories, PersonalModifyNameActivity and SensorsTracker. So this is a project-wide rename and not a local edit.

I will point every caller at StringUtils with the same method names, isStringEmpty and isObjectEmpty. Then each call site is a one-token swap and the semantics stay as they are. Keeping ValidateUtils as a forwarding alias would leave two names for one thing, so I update the imports in both the Java and Kotlin files. PrefsCache probably needs its import updated too. I should also fix comments that name the old class, such as the ones in CityEntity and SensorsTracker. A test should pin down that PrefsCache still returns "" for a missing or empty inner value and still starts a new JSONObject for empty cached text.